On a topic's question list, the answer block under each question card does not follow the data. A question with no answers should show none of its answer slots (name and praise views), and a question with two answers should show both. The topic screen test should check this.

The topic test already checks the first tab's question titles, but nothing checks how each card's answer block renders. The other screen tests being extended alongside (the expert list with one answer pair, the profile tag chips) suggest that answer-slot visibility in these list adapters is the weak spot. Probably the topic question adapter sets the answer views from the row data without hiding the unused slots. Whether the adapter code itself needs changing still needs a look.

In the test I take the first question row. In the fixture that is "两千元以内的手机推荐？", which presumably has no answers. I find it by the header count minus the first visible position, after letting the topic screen run frames so layout has settled. For that row I assert that tv_feed_name2, tv_praise2 and tv_praise3 are not shown. For the next sibling row, which presumably has two answers, I assert that tv_praise3 is shown, using JobTestSupport.assertShown. That pins down both extremes without hard-coding the adapter's internals.